The "interstitial showing" state gets stuck on even when no interstitial ever appears. When an AdMob interstitial fails to show, or when no AdMob ad is cached and no Facebook ad is shown either, the app still believes an ad is on screen. App-open ads are then suppressed for the rest of the session. The flag should be true only while an interstitial is really showing.

Today `Constants.interstitialAdShowing` is set to true right after `interstitialAdsMap[interstitialAdId]?.show(context)`. If show reports failure synchronously, `onAdFailedToShowFullScreenContent` runs first and calls `goForward()` without clearing the flag, and the assignment after show then sets it to true anyway. The branch with no cached AdMob ad sets the flag unconditionally after `showFacebookInterstitialAd()`, even when nothing is shown. On top of that, `onAdFailedToLoad` removes `interstitialAdId` from the map. The entry was probably stored under `from`, so a failed load would leave a stale entry behind.

My fix has four parts. I set the flag before calling show, so a synchronous callback can reset it. I clear the flag in the show-failure callback. I drop the unconditional assignment in the Facebook fallback and let `showFacebookInterstitialAd` set the flag only when it actually shows an ad; that function still needs a look to confirm it does. In the failed-load callback I remove the map entry by `from`. A test should use an interstitial whose show fails immediately, navigate past it, and assert that the destination is reached and that the flag is false afterwards.